Login result handlers across the app compare against bare numbers like 0, -1 and -2 to decide whether a re-login failed or the stored login must be cleared. Nothing says what these numbers mean, so the handlers are hard to read and can drift from the login module. Each check should instead refer to the login module's named result codes, with no change in behaviour.

In SchemeUpdater the loginListener checks code == 0 to set the "token失效" message. It checks code == -1 to wipe LOGININFO_ENCRYPT_JSON, null out LoginSet.userLogin's info and set the same message. Later, the dialog's try handler opens the login activity only when loginCode == -1 and isLoginVerification is on. The same magic numbers repeat in SelectPlanActivity, SchemeDetailLoader, DataSyncDialog, LoginInfoAdapter, AppStartup and BasemapShortcutAdapter, and AppStartup also treats -2 as a rejected login. I'm mapping 0 to LoginCAS.LOGIN_ERROR, -1 to LOGIN_ERROR_USER_PASSWORD and -2 to LOGIN_ERROR_UPDATE_PASSWORD.

I'll reference the module's constants rather than define local ones, so there is a single source of truth. The risk is a wrong mapping. I still need to confirm that those LoginCAS constants hold exactly 0, -1 and -2. If they don't, behaviour silently shifts. I should also confirm that every caller needing them imports LoginCAS. A test should pin down that each constant yields the same message, clearing and dialog behaviour as the old literal.